The slider side menu does not hand its header buttons (close, settings, profile, apps) to the host's SideMenuListener. Now that HomeActivity hosts the menu and listens for these events, taps must reach it. The choice between list and grid layout for the primary and secondary entries should also be based directly on the configured items, not on an unclear external helper.

In AMSNewSliderMenu, the name MenuClickListener currently resolves to app.menu.MenuClickListener. HomeActivity implements that interface itself, so it is not a button click handler. The button handlers in the menu package (CloseClickListener, SettingClickListener and the others) call menu.sideMenuListener, but that field is private and they cannot reach it. I will make sideMenuListener public and import CloseClickListener under the MenuClickListener alias, so the existing call sites keep their name but now point at the handler that calls onCloseClicked. I still need to check what else in the menu uses that name.

For the layout choice, flatPrimaryList and flatSecondaryList pass the item list through v_2.I0. That name is unclear, and it is the only reason for the eg import. I will read isFlat from the list's first() entry instead. Calling first() is safe because the isNotEmpty guard stays in place, and an empty list still counts as flat, so the grid flag alone decides the layout. A test should cover four cases for both primary and secondary: a grid request with a flat first item uses the grid adapter, a non-flat first item falls back to the linear adapter, an empty list with grid set goes to the grid, and a close tap reaches onCloseClicked.